When the web page asks the app to start location tracking, it says whether the user should be reminded. The pager keeps that answer to itself, so the activity that runs location never learns it. The reminder setting should reach the location flow.

Today the pager parses the JSON from the page. It takes "parm2" and stores whether it equals "1" in its own private isTip field. It saves "parm1" into Constants.strUserId, logs both, and then calls funStartLocation on MainActivity. Nothing ever reads the pager's isTip again. The location logic lives in MainActivity, so it cannot tell whether to prompt the user. That is why the flag has no effect.

I'll drop the pager's field and write the value straight onto MainActivity, through ((MainActivity) mActivity).isTip, before funStartLocation runs. The log line will read it from the same place. For this to compile, MainActivity needs an isTip field the pager can reach, and I still need to check how funStartLocation uses it. The existing call already assumes the hosting context is a MainActivity. I should confirm that mActivity and mContxt refer to the same activity.

If parsing throws a JSONException, the activity's flag keeps its previous value. A test should check both cases. When parm2 is "1", MainActivity.isTip should be true at the moment location starts. For any other value it should be false.